The curator detail screen's view model cannot load anything on its own. It holds a curator and its playlists, but it has no way to fetch the curator, report a failed load, or page through the curator's playlists, and the loading routine is written against a different view model. I want this view model to load the curator, page its playlists, report load failures, and close the screen when the curator does not exist. A page that repeats playlists already on screen, which happens when the curator's list changes between fetches, must not show them twice.

Today the view model keeps its state in a private mutable LiveData and exposes a read-only viewState. It holds the curator, the list of playlists, and the rows last built. Its only state change is reloadContent, which posts DetailsLoaded for the cached curator. It has use cases for content availability and player context, but none for fetching the curator or its playlists. It has no error channel, no paging counters, and no handle on the channel search. The loadCurator extension refers to state, errorState, getCuratorUseCase, getCuratorPlaylistsUseCase, channelSearchState, currentPage, hasMore, isFetchingPage and appendPlaylists, so this class has to provide all of them.

Because loadCurator lives in a separate file as an extension, it can only use members that other code can reach. So I make the mutable LiveData public as state and keep viewState as the read-only view of it. Both become @JvmField, and I add errorState carrying PlaylistMessage. I add getCuratorUseCase and getCuratorPlaylistsUseCase as lateinit fields alongside the existing use cases, and make channelSearchState a nullable field that the screen sets for each new view. The paging fields start at page 0, with hasMore true and isFetchingPage false, because the loader increments the page before asking, so the first fetch asks for page 1. reloadContent keeps its behaviour and just posts through the renamed state.

For duplicates I want a pure function that returns only the new part of a page and leaves adding to the caller, who already calls addAll on playlists. I build a set of the ids already held and filter the page with set.add. That drops playlists already on screen, and as a side effect it also drops a playlist repeated within the same page. An empty page passes through as empty, and the loader uses that to set hasMore to false. Matching is by id only, so a playlist whose details changed between fetches keeps its first version.

Tests should cover the following. appendPlaylists with a page that overlaps playlists already held, with a page that has a duplicate inside it, and with an empty page; each must leave playlists itself unchanged. reloadContent should post nothing before a curator is set and DetailsLoaded after. Through loadCurator, a missing curator should close the channelSearchState. Other callers of the old private field probably need a look.